The channel EPG loading task, ChannelLoadTask, is hard to read. Its constructor, doInBackground and onPostExecute use generic parameter and local names that say nothing about what they hold: paramEpgController, paramInt, localInteger, localRequestParams, localArrayList2, localEpgDay and similar. Anyone changing how a channel's week of program data is loaded locally, synced from the server, or handed on to program loading has to trace each variable to learn its role. The names should describe what each value is. The task's behaviour must stay exactly as it is, so this stays a readability cleanup that is safe to review.

Today ChannelLoadTask does three things. Its constructor takes the controller and a page id, boxes the id, and checks the controller's dates collection. If the id is already there, newRequest is set to false. Otherwise the id is added to the collection. In doInBackground it reads the device type, gets the EPG loader from the app, fetches the week's date titles, and asks CloudSync for local EPG data. If any returned EpgDay is non-null, hasResult is set. If nothing was found, it builds a one-element request list holding a placeholder KeyValue and calls syncEpgList. onPostExecute applies results only when the owner's current channel index still matches pageId. In the result path, it builds a per-day list of date infos and starts a ProgramLoadTask.

The problem is only in the naming. paramEpgController, paramInt, paramArrayOfObject and paramObject describe types, not roles. localRequestParams is actively misleading, because it holds a NetworkManager that serves as the EPG loader, not request parameters. localArrayList and localArrayList2 could be any lists. The comments already explain intent, so the code around them should match.

My plan is to rename each of these to say what it holds. The constructor gets controller and pageId. pageId shadows the field, but the assignment already goes through this.pageId, so nothing breaks. The boxed value becomes id. The NetworkManager becomes loader, and the background-method alias of this.owner becomes controller. The iterator becomes iterator, the placeholder list requestList, the per-day list dateInfos, and the loop element day. doInBackground's argument becomes params, and onPostExecute's becomes result.

I considered deeper cleanups that the code itself invites, and I am leaving them alone so the change stays a rename:
- The unused controller alias in doInBackground.
- The raw ArrayList and Iterator types.
- Single-letter locals such as i, j and k.
- The lone KeyValue("", "") placeholder.
Removing the alias or adding generics is reasonable later, but mixing it in would make the review harder.

Edge cases are about not changing semantics while renaming. Inside the constructor, pageId must refer to the parameter, and the field is still written through this. The stale-result check in onPostExecute compares this.pageId, which is unchanged. The null-day branch must still add a KeyValue with the matching title and an empty value, so positions stay aligned with titles. The cast of result to Void stays as it is.

No other file needs to change. All of these names are parameters or locals, and the class's fields and its constructor signature keep the same types and order. A test should pin down the behaviour the rename must preserve:
- A repeated page id leaves newRequest false and does not add the id to dates a second time.
- If local data has no non-null day, the sync path runs.
- A result for a channel that is no longer current is dropped.
- The date-info list passed to ProgramLoadTask has one entry per day, with empty placeholders for missing days.